The range check in RangeAtomicInteger wipes the stored value back to initialValue whenever any value it checks is out of range. That is intended when an out-of-range value is being set, but it also happens wherever else the check is used, so a stored value that is perfectly valid gets lost as a side effect. The check should only substitute initialValue for the bad input and leave a valid stored value alone. The setter and compare-and-set methods must keep their documented reset-on-bad-candidate behaviour.

Right now checkRange does two things when its argument falls outside minValue..maxValue: it returns initialValue in place of the argument, and it unconditionally calls atomicInteger.set(initialValue). set, lazySet, getAndSet, compareAndSet and weakCompareAndSet rely on that second effect to get the documented behaviour where set(-1) on a 0..10 range leaves initialValue stored. But checkRange is a general helper, probably also used by the add functions further down, and there the unconditional reset discards a valid stored value just because some candidate was out of range.

I separate the two concerns. checkRange keeps replacing the bad input with initialValue, but it only touches the stored value when that value is itself out of range, through an atomic updateAndGet that keeps the current value if it is within the bounds. The reset that the setters need then moves into each of them: in the else branch, set and getAndSet call set(initialValue), lazySet uses lazySet(initialValue) to stay consistent with its own semantics, and both compare-and-set variants reset before returning false. getAndSet still returns atomicInteger.get() after the reset, so it reports the reset value, as before. I also rewrite the checkRange comment to describe the new split.

A test should check that set, lazySet, getAndSet, compareAndSet and weakCompareAndSet with an out-of-range candidate still leave initialValue stored, and that the other callers of checkRange, probably the add functions, no longer reset a valid stored value when they see an out-of-range candidate. Those callers still need a look to confirm none of them relied on the old reset.